The order details screen misbehaves on incomplete or unusual orders. When an order's pick type is missing or is anything other than 2, the "上门自提" option is shown, but it is not marked as selected. On one screen the pick-type option is only filled in when the order has images. A missing riders list crashes the screen. The "结束时间不能小于开始时间" toast only appears when the end date is exactly one day before the start, not earlier. All of these should work: the option shown is also marked, the option appears with or without images, no riders means an empty list, and any end date before the start warns the user.

Both order-loading paths in OrderDetailsImpl set up useCarAdapter the same way. They store `it.carPickType.toString()` into `activity.carPickType`, clear `selectMap`, then fill `data` from `mOwncarsMap["2"]` when the pick type is 2, or from `mOwncarsMap["1"]` otherwise. In both branches they key `selectMap` by `activity.carPickType!!`. For 2 that key is "2", which matches the item shown. In the fallback branch the key is whatever the pick type turned into: "null" for a missing value, or some other number. Meanwhile the item shown is the "1" entry. So the adapter probably looks up "1", finds nothing, and shows the self-pickup option unselected. The existing comment even claims the map is keyed by the stored string, which is exactly what the code does.

The fix I want is to key the fallback branch by "1", the pick type that is actually displayed. I leave `activity.carPickType` as the raw string. Other code may rely on it, and rewriting it to "1" would be a wider change that I would have to check against every reader first. The comment gets updated to say the map follows the shown pick type. The 2 branch can keep using `carPickType!!`, since there it is always "2".

In the second loading function, the whole pick-type block sits inside the image check. An order without images therefore never gets its pick type or adapter item applied, and the adapter keeps whatever it had before. Nothing in that block depends on the images, so I move it out to run after the image check for every order. I apply the same "1" key fix there, and reword the comment to say it now runs whether or not there are images. Duplicating this block across two functions is tempting to factor out. For now I keep the edit narrow and make both copies behave identically.

The day count divides the millisecond difference by a day, then adds one. When the end is a whole day or more before the start, the result is zero or negative. The current check fires only on exactly 0, so larger reversals pass silently and a negative count gets returned. Widening the test to `result <= 0` makes the toast cover every case where the computed count is not positive. The return value itself stays as computed, so callers see the same number as before. Whether they should reject non-positive counts still needs a look on their side.

The riders list is refilled in place, because `personAdapter` displays that same list. Both loading functions call `addAll(it.orderRidersList!!)`, which throws when the server omits riders. I change both to add only when the list is present. The clear and the `notifyDataSetChanged` still run, so a null list leaves the screen showing no riders rather than stale ones. The comment describing the throw gets corrected.

Tests should cover several cases:
- A pick type of null, 1, or 3 yields `selectMap` with key "1" and the self-pickup item in `data`.
- A pick type of 2 yields key "2".
- An order with no images still populates the adapter in the second path.
- A null riders list results in an empty `orderRidersList` with no exception in both paths.
- An end date exactly one day before the start shows the toast.
- An end date two days before the start also shows the toast.
- Equal start and end dates return 1 with no toast.